Our test suite for the Twilio calling flow only covers a member leaving a call that is already running. Nothing exercises the path where the coach calls in while the app is open: the push service delivers an rtc:twilio-invite, the call screen comes up ringing with Answer and Decline, and Answer actually joins the call. This is the job members care about most, and a regression in push handling, the ringing overlay, its accessibility labels, or answering would currently go unnoticed. I want an end-to-end test for the incoming call that checks this flow from the member's point of view.

The existing test class signs a member in against the test server, drives the call screen, and checks that leaving ends the session and disables the local audio track. There is no test for the incoming side. The flow starts in FcmListenerService, which receives a RemoteMessage, and should end with TwilioActivity showing the receiving-call overlay. The push handler probably starts TwilioActivity from the service. So I can't build that activity directly with hand-made extras. I need to catch the intent the app itself launches and build the activity from that, so the test covers the real wiring between the push and the screen.

The message has to look like a real invite. It needs notification_type rtc:twilio-invite, a sender that is the member's matching coach, and a receiver that is the signed-in user's resource URI. It also needs a created timestamp in seconds and session_data JSON with session_id and receiver_token. I take the coach's URI from the server seed's matching_coaches, not a made-up value, because the handler may look the sender up or reject unknown senders. I use the current time for created because an old invite might be treated as expired or missed. I also open MessagingActivity first so the app counts as in the foreground, which is the scenario this job is about.

Robolectric needs some setup to get there. The ringing path plays a ringtone through MediaPlayer, and without a media info provider ShadowMediaPlayer will probably fail on prepare. I'll register ShadowMediaPlayer.setMediaInfoProvider to return a short clip. I also grant camera, record-audio and Bluetooth-connect permissions so the activity doesn't stall on a permission request. The handoff from service to activity may be asynchronous, so I'll use SignedInMember.idleUntil to poll nextStartedActivity until an intent for TwilioActivity appears, rather than checking only once.

The assertions should describe what the member sees. The receiving_call_overlay and accept_with_video_button are shown. Answer's content description matches R.string.answer, and decline_call_button's matches R.string.call_decline_button, because those labels are what screen-reader users depend on. After clicking Answer, I wait until the overlay hides. Then I assert that the TwilioManager from the Injector reports an active session and that hang_up_button is visible, which proves the call was taken. Decline isn't clicked here, so its behaviour stays for another test.